ShareActivity moves its image saving and post-save media work onto a dispatcher through calls whose names are unclear: it imports kotlinx.coroutines.f1_2 and calls f1_2.b(). Nobody reading the file can tell which thread pool the saves run on. The dispatcher should be named plainly so the file and IO work is obviously kept off the main thread. This should match how the app's other coroutine call sites are being written.

Right now saveCompare and saveBitmap wrap their work in withContext(f1_2.b()), and postSave starts a new CoroutineScope(f1_2.b()) before calling MediaFileSaver.saveFile. The work in these paths is blocking I/O: cropping the two CropViews and merging them, then ImageSaver.save to FileDownloader.helper.defaultPath(""), then handing the file to the media saver. That makes Dispatchers.IO the fitting choice. Other call sites are being moved to the standard names in the same pass, for example FileSaveCallback, VideoInfoRepository and ThemeTemplateMaker going to Dispatchers.IO, and ComicGenerateFragment.loadAd going to Dispatchers.Main. So I replace the f1_2 import with kotlinx.coroutines.Dispatchers and use Dispatchers.IO at all three sites, which keeps this file consistent with the rest.

The coroutine structure stays the same. postSave still creates a detached scope that is not tied to the activity's lifecycle; fixing that is a separate issue. One point needs a look: saveCompare calls findViewById and crop() on views inside the IO context, so whether crop() touches the view on a background thread is worth checking. A test should confirm that saving and sharing still write a file and trigger whenSave.